The PIN card content still types its setup, change and remove callbacks as app.function.Function0. The sibling settings composables now pass c8.a_2 callbacks, so the types disagree. The card's callbacks should take the same callback type the rest of the settings screens use, so the card fits with them again.

PinCardContent is a Function3 that holds pinSet and three click handlers, onSetup, onChange and onRemove, all declared as Function0. The constructor takes the same four values. Alongside it, PinSectionContent, AuditCardContent and AuditSectionContent are moving their callbacks to c8.a_2. PinSectionContent and AuditSectionContent are also being repointed from showPinSection and showAuditPanel to showPinCard and showAuditCard. With Function0 left here, whatever builds PinCardContent from a c8.a_2 would no longer type-check.

I'll change the three fields and the constructor parameters to c8.a_2 and drop the Function0 import. The Function3 import stays, since PinCardContent still implements it. Wrapping each c8.a_2 in a Function0 adapter at the call site would also work. But it adds an allocation per callback, and it leaves this class unlike its siblings.

The invoke body probably hands these fields to UiComponentsKt buttons. I still need to check that those accept c8.a_2, and that every construction site passes that type. A test should confirm that tapping setup, change and remove each fires the matching callback exactly once, for both values of pinSet.